The Home screen has no options menu in its action bar. Users have nowhere there to pick a navigation destination and must reach those screens some other way. Home should show an options menu whose entries take the user to the matching destination in the nav host.

Today Home builds its UI, calls refreshUserData(), and stops. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so nothing is inflated into the action bar and item selections get only the default handling. The fix is to inflate a new menu resource, home_options_menu, and return true so the menu shows. Then I route each selection through NavigationUI.onNavDestinationSelected against the controller for R.id.nav_host_fragment, and fall back to super.onOptionsItemSelected when it returns false. I prefer this over switching on item ids by hand. The menu item ids then have to match the destination ids in the navigation graph, and the framework handles the back stack.

Besides this file, the menu XML has to exist with ids that line up with the nav graph. This needs checking. A Robolectric test that uses the Home setup could select each menu item and assert the nav host's current destination. It should also confirm that an unknown item falls through to super and does not crash.